Pausing a video in the player currently counts as a viewing. If a user leaves a video halfway, a browse record still reaches the server, and one viewing can be recorded more than once. The goal is for a record to be sent only when the video actually finishes. That keeps viewing history and statistics honest.

In VideoPlayAc, updateBrowseRecords is called from two places: the completion listener and the UniversalVideoView onPause(MediaPlayer) callback. The doc comment on updateBrowseRecords already admits that this means one viewing can send the record more than than once. Any pause counts, including the one that fires when the activity is left mid-video, so a partly watched video ends up logged as watched. The fix is to stop calling updateBrowseRecords from onPause and keep only the log line there. The completion listener stays the single trigger. I'm not adding a "sent already" flag, because the problem is the pause path itself, not the duplicates alone. I also need to correct the doc comment so it names only the completion listener.

For the test, I'll build VideoPlayAc with an id, referenceId, fileType and a video_path on the test server, then set it up and pause it. Because the request is asynchronous, I'll idle the main looper twenty times with short sleeps. After that I assert that the server saw zero browseRecord calls and that no next activity was started.